The upload loading test opens with its own copy of the setup routine: reset the stub server, open the login page, type the username and password, and submit. That boilerplate hides what the test is checking and drifts from other tests. Setup should be short, readable and shared.

Right now uploadShowsItsProgressOverThePage calls StubServer.admin("reset=1") and then drives UserLogin through Host.start, two Host.type calls and a Host.click on "submit" before it reaches the upload page. Other tests probably repeat the same sequence, so any change to the login form or the reset call means editing each copy. I'll hand this off to shared helpers in com.dalnera.virtuboa.Steps. Steps.fresh() stands for the server reset, and Steps.login("test") does the login. Only the username is passed, which suggests the helper supplies the password itself. That needs a check against the helper so "123456" is still what gets used.

With the helpers in place, the StubServer and UserLogin imports are no longer used and can go. The rest of the test stays the same: it still starts UploadTo with from=2 and works on four pictures. The test has to keep passing with the same behaviour. If it does, that confirms the helpers reproduce the old reset and login sequence exactly.